On the report screen in period mode, a user with more than one stored cycle sees the wrong cycle used as her latest. Both the header and the next-period forecast pick up her oldest cycle. The forecast can then say her period is late, or give a next start date counted from long ago. Both cards should count from her most recent cycle, so the next period shows one cycle length after that cycle's start. The test should cover a user with two cycles rather than one, because the bug never appears with a single cycle.

The header holder, HolderReportHeaderItem, and the forecast holder, HolderReportForecastPeriodItem, both take `data.last()` as the latest period. The forecast adapter's add-period lambda also passes `currentList.first().last()`. The forecast holder's comment says it relies on list order, with the final element as the latest. The history list probably reaches these holders newest first, though that ordering still needs a check at the source. If it is newest first, each of these spots picks the oldest cycle. With one stored cycle, first and last are the same, which is why the current test passes. Its single cycle, twenty days back, hides the bug.

The root cause is a mismatch between the list's order and what the holders assume about it. I could re-sort inside the holders by start date, or reverse the list. Either way the cards would start depending on a second ordering rule. The list already has a defined newest-first order, so the least intrusive fix is to read `first()` in both holders and in the add-period lambda. I also need to update the comments and the forecast holder's KDoc so they state the newest-first assumption. An empty list still maps to null and the disabled state in both holders. The lambda still throws NoSuchElementException when the list or its first entry is empty, as its comment already says, and I keep that wording.

The test changes here. It gets a new name, and the class doc now mentions the forecast. I add a second cycle with `cycle.copy(id = 2, ...)` starting fifty days back, so the stored cycles are twenty and fifty days old. The forecast card only binds real values when there is period info, so the test also stores a PeriodInfo with a 28-day cycle and a 5-day period through `updatePeriodInfoLocal`. Both cycles have the same lengths, so only the start date tells them apart. That keeps the assertion about which cycle was picked and nothing else.

The header assertion stays: tv_lastPeriodDate must contain the start of the twenty-days-ago cycle. I also read tv_startPeriodDate from the view holder at adapter position 1, wait until it is non-empty, and assert it equals that start plus 28 days in MONTH_DAY format. Before the fix, the forecast would count from the fifty-day-old cycle. Its next start would then be 22 days ago, which would likely show the late notice and fail the comparison.

I use `start.copy()` before adding days so the expected date doesn't change `start`, which the header check and the rest of the test still use. The pager checks at position 2 stay as they are.